The name and date-of-birth registration page has no way to tell the member that the date they typed is wrong: an impossible date, or an age outside what the page accepts, just blocks progress silently. We need a message line under the date-of-birth fields that shows the error text when there is one and disappears completely when there is none. Separately, the page's binding types its name and date input fields and their wrapping text-input layouts differently from what the layout actually uses. Those types should match the real views so the page inflates and works reliably.

Right now this binding maps 14 views, casts the root to a FrameLayout, types the five et* fields as plain TextView and the five til* fields as EditText. The layout holds Material TextInputLayouts wrapping EditTexts, so the til* casts don't match the real views, and the et* fields are typed as TextView when they are EditTexts. The binding also has no variables: executeBindings only clears mDirtyFlags and binds nothing. There is nowhere to put a date error.

The view model now produces an error message flow for the date of birth (bad date, or an age under 18 for a woman, under 21 for a man, or over 70). I want the page to show it as one line under the three date fields. I could call setError on one of the date TextInputLayouts. But the error is about the date as a whole, not about the day, month or year box alone, so a dedicated tv_error TextView fits better. I also prefer an errorMessage binding variable over having the fragment toggle the view by hand. The fragment only pushes the string, and the binding decides text and visibility. Stacking the message under the fields is probably why the root becomes a LinearLayout. I still need to check that the layout XML really has that root.

For the binding itself, tv_error becomes view index 14 and the mapped count goes to 15, while tv_header keeps 13. The constructor arguments follow the base class parameter order, with tvError before tvHeader, even though the indices are out of order. setErrorMessage stores mErrorMessage, sets dirty bit 0x1 and requests a rebind. executeBindings sets the text and uses GONE when the message is null, so the line takes no space when there is no error. Because mDirtyFlags starts at -1, the first bind runs with a null message and hides the view from the start. An empty string would still show an empty visible line, so the fragment should pass null to clear the message, not "".

Other parts have to change along with this. The abstract base binding needs the retyped fields, the tvError field, mErrorMessage, the abstract setter and a getter. The layout XML needs the new view. The fragment has to collect the view model's errorMessage flow and call the setter. Code that treated the et* fields as TextView still compiles, since EditText extends TextView. Anything that used the til* fields as EditText needs a look.

Tests should check that the page inflates without a class cast failure. They should also check that tvError starts GONE, that a non-null message shows that exact text and makes it VISIBLE, and that setting null afterwards hides it again. On the view model side, the age limits need checking right at 18, 21 and 70.